Request beans such as EggDispatchSubmissionRequest mark their fields with an annotation, hf.b_2, whose meaning is unclear. The fields should use Gson's standard naming annotation instead, so they reliably serialize under the server's key names (GodownId, QuestionsList and so on) and the code is readable.

Right now EggDispatchSubmissionRequest imports hf.b_2 and tags each private field with a key string: "GodownId", "MandalId", "Module", "PhaseId", "QuestionsList", "SessionId", "UserName" and "Version". The Java field names are lower camel case. If the JSON layer does not recognise b_2, it probably falls back to those field names and sends keys the backend does not expect. A global naming policy on the Gson builder looks tempting. But sibling beans use keys like "HAVINGQRCODE", "DEVICE_ID" and "LATITUDE" on fields such as mLatitude, and no single policy covers those. A per-field annotation keeps every mapping explicit.

So I keep every key string exactly as it is and change only the import and the annotation type. The related request beans in the package need the same swap. The questionsList element type, GodownRegSubmissionQuestionsData, probably has its own annotations, and those still need a look. After that I should search the whole project for any remaining uses of hf.b_2. A test should serialize a populated request and check that exactly those eight keys appear. It should also confirm that a deserialized request comes back with the same field values.